The PRIDE relation search dialog still inflates layouts carrying a "screens2" suffix, both for the dialog itself and for each service row. These should be the standard layouts without the suffix, so the dialog no longer depends on a parallel set of layout variants.

Today PrideRelSearchDialog inflates R.layout.dialog_pride_rel_search_screens2 in onCreateView. Its RecyclerView adapter builds each PrideRelSearchServiceItemViewHolder from R.layout.view_holder_pride_rel_service_screens2. The suffix marks these as a separate variant. The aim is to treat that variant as the only one, so I point both inflations at the names without the suffix. Nothing else in the dialog needs to change: the LinearLayoutManager, the binding through holder.bind(items[position]) and the injection step all stay the same.

The risk is in the resources. The unsuffixed layouts must exist and hold the same view IDs the dialog and the view holder look up, probably including the list. So I need to rename or merge the resource files and delete the leftover "screens2" files. Any other references to the old names also need a look, or the build breaks on missing R fields. A test should check that the dialog opens, the list shows, and rows bind with the renamed layouts.